The exposure-tracking helper that many screens call is named `b_2` with a method `m`. These names say nothing about what the call does, so it is hard to read and search for. It should have a descriptive class and method name, and every call site should be updated to match.

Many screens attach exposure events to a view through `com.google.firebase.perf.logging.b_2.m(view, pager, bean, converter)`. Examples are the buttons in `UbcFilterTopSheetDialog`, dialogs, list items and popups. It is unclear why the helper has that name, and nothing at a call site shows that it registers a view for exposure tracking. `ToastAndTrackingUtils.bindExpose` does something similar and sits right next to it in this dialog. I am not merging the two. That would need a check that their semantics match, and this change is only a rename.

I am renaming the class to `ViewTracking` and the method to `trackExposure`. It stays in the same package, so fully qualified call sites only need the new name. The arguments and their order stay the same. Files that import `b_2` need the import updated too. Many other files call the helper, so the whole project needs a search for any remaining `b_2` references, including Java callers, which probably still need a look. No behaviour should change. A compile of the project, plus a quick check that an exposure event still fires for one tracked view, is enough to pin this down.